Several spots in the packet-format code and the media channel classes carry casts that do nothing: lengths already typed as int are cast to int, an unsigned read is cast to the type it already has, and arrays and their elements are cast to their own declared types. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In FormatNegotiation, ByteArrays.length is wrapped in an (int) cast when computing peerCapacity, in getChannelCount, and when parse hands the length to parseWithLength. When parsing the header, the result of ByteArrays2.toUnsignedShort is cast to int and toUInt32 is cast to long. The transactionId line, right next to lifetime, already assigns toUInt32 to a long with no cast. That tells me the lifetime cast is redundant, and probably the others are too: ByteArrays.length likely returns int and toUnsignedShort something assignable to int. I still want to confirm those return types, but the compiler is the real check. If any of them returned a wider type, dropping the cast would fail to build, or in getChannelCount still be masked down to four bits, rather than quietly change values, so this cleanup cannot alter results silently. The masking in getChannelCount, first & 0x0F and then & 0xFF before the byte cast, keeps its current logic.

The same pattern runs through the loops in DataChannelEncoder and RemoteVideoChannel. A FormatNegotiation[], VideoCodec[] or VideoFrame[] array is cast to its own type, and then each element is cast again. Both casts go. Other files with the same loops probably need the same treatment. For tests, the existing parse tests should pass unchanged. A worthwhile check parses a header with sequence 0xFFFF and lifetime 0xFFFFFFFF and confirms that both come back as non-negative values.